In the course player, the 全屏 button does not work from portrait. While a lesson plays upright, tapping it never puts the video into full screen and never turns the screen to landscape. It can only leave full screen and go back to portrait. Users expect the usual behaviour. From portrait, the button should turn the playing lesson to landscape with the video filling the whole screen and the status bar hidden. Tapping it again should return to portrait with the video at 16:9. The same lesson and title should stay on screen throughout, without the player restarting.

The full-screen button's click handler in CoursePlayerActivity only covers one direction. It checks `!isForceLandscape()` and then calls `screenController.setFullScreen(false)` and `toPortrait()`. Its own comment says `isForceLandscape` always returns false at that point, so every tap leaves full screen and asks for portrait. Nothing on this path ever calls `setFullScreen(true)` or `toLandscape()`. In portrait the button therefore does nothing visible, because the player is already where the handler sends it.

I want the handler to toggle based on the orientation the player is actually in. When `ScreenUtils.isLandscape(CoursePlayerActivity.this)` is false, it should call `setFullScreen(true)` and then `toLandscape()`. Otherwise it keeps the existing `isForceLandscape` guard before going back to portrait. I could track a "full screen" boolean in the activity instead, but that field can drift from reality if the phone is rotated some other way. Reading the current orientation keeps the button honest. Keeping the guard on the landscape branch means a lesson that must stay landscape is still not turned upright by the button.

The test needs to drive a real rotation. The existing helper `opensFromTheBoughtCoursePage` returns only the activity, but `configurationChange` needs the `ActivityController`. I'll move the body into a private `playerFromTheBoughtCoursePage` that returns the controller and waits on `player.get()` for the lesson to show. The public method then just returns `.get()`, so its other callers are unaffected.

The new test opens lesson "第2讲 会计等式" from the bought course page and loops over "+land" then "+port". On each pass it clicks `full_screen_iv` and asserts that `getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE` or `SCREEN_ORIENTATION_PORTRAIT` as expected. It then simulates the phone obeying by calling `RuntimeEnvironment.setQualifiers` and `configurationChange` with the application's configuration. From there it checks four things. The controller must still hold the same activity instance, since the player probably handles orientation itself rather than being recreated. The SurfaceView height must equal the laid-out content height in landscape, and `widthPixels * 9 / 16` in portrait. `FLAG_FULLSCREEN` must be set on the window only in landscape. The `tv_title` text must be unchanged. Together these pin down the round trip, not just the first tap.

One thing could make this test flaky depending on order. CourseHistoryDatabase and CourseHistoryDbHelper each keep their instance in a static field called `instance`. That stores where the user stopped in each lesson, and it survives from one test to the next within the run. An earlier case that opened a course page could leave history behind, and the player would then open on a different lesson than the one this test waits for. A `@Before` method that nulls both `instance` fields by reflection gives each case a fresh history. I'd rather not add a test-only reset method to production classes just for this. If either field is renamed, the reflection fails loudly with `NoSuchFieldException`, which is the right failure.

Edge cases to keep in mind: the force-landscape branch still blocks going back to portrait, and nothing here changes that. In landscape, the expected video height is read after `ScreenTestSupport.layout`, so the comparison uses measured sizes rather than stale ones. The `SeedRestore` rule for "study" and "player" already puts the seed's history back after the sync. The new `@Before` only clears the in-memory singletons, so the two should not conflict.